When a key exchange through the bio HTTP client fails, the sender's listener never hears about it, so callers wait until they time out. A failed key exchange should be retried, and once the allowed attempts are used up the sender should get a KEY_EXCHANGE error with the EXCEED_EXCHANGE_TIMES code.

Today, in the key exchange attempt's onError, the client forwards errors to the callback only when reportErrors is true. keyExchange passes false, so a failure is logged as "key exchange retry:" and then nothing else happens. No further attempt is made, and the callback never fires. That is where the hang comes from. The log line describes a retry, but the else branch that would do it is missing. The fix is to call keyExchangeAttempt again with num + 1 when reportErrors is false. I rely on the next attempt, once past the allowed count, reporting EXCEED_EXCHANGE_TIMES. I still need to check that keyExchangeAttempt really does that guard before sending, or this turns into unbounded recursion. I will also update the comment so it describes this behaviour.

For the test I replace the backend's getkey route with a 500 reply and restore the real route in a finally block, so the other tests are not affected. Then I call BioRequestSender.sendKeyExchange and wait up to 20 seconds on a latch. The test asserts that onError arrives with StepType.KEY_EXCHANGE and the EXCEED_EXCHANGE_TIMES code. onSuccess also releases the latch, so if success is reported wrongly the result stays null and the assertion fails instead of the test hanging.